The player ignores the saved shuffle setting and always starts from sequential mode. The repeat button always behaves as if repeat were off, so it never moves past the first step. Shuffle and repeat should reflect and toggle from the current state.

Right now getPlaylistMode initialises its local mode to SEQUENTIAL. That makes the following null check dead code, so neither the playlist's own shuffleMode nor any stored preference is ever used. I want to read the "PLAYLIST_MODE" string from getPlayerPreferences(), guarding against a null preferences object. If a value is stored, I convert it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback to playlist.shuffleMode takes over. A stored string that is not a valid enum name would make valueOf throw, so that key probably needs to be written only through setPlaylistMode; I should check how it is stored.

In onClick the repeat switch uses the constant RepeatMode.OFF, so every press goes to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when playlist is null. Tests should cover two things: a stored shuffle value is returned, and repeated presses cycle through the repeat states.